LocationPermissionCallback cannot start the timestamp update. It builds UpdateTimestampJob from the view model plus a trailing continuation argument and launches the result as a coroutine block, but the job accepts only the view model and cannot be launched. The timestamp must still update after permission.

Today UpdateTimestampJob is a plain class with a one-argument constructor and a suspend run() that reads Clock.System.now() before switching context. LocationPermissionCallback wants a two-argument constructor and something it can launch, so the call does not fit. I could rewrite the caller to launch { job.run() }. But other coroutine bodies built the same way are being aligned at the caller's shape: StartedLifecycleJob, the stop-search and nearby loaders. So I will follow them and leave the callers alone.

I will make the class implement suspend (CoroutineScope) -> Unit, with invoke calling run(). I will add a secondary constructor that takes the continuation, ignores it and delegates to the primary one. run() keeps its body, so the timestamp is still taken before the context switch. A test should check that launching the job built with a null continuation updates the timestamp once.